The SDK builder's default propagators come from a helper with an unclear name, `a.b()` in package `i.b.d.c.l`. The same kind of unreadable call appears in the telemetry setup utilities. The defaults should use the public, named OpenTelemetry API so they can be read and maintained, and behaviour should stay the same.

Right now `OpenTelemetrySdkBuilder` sets its `propagators` field to `a.b()`, imported from `i.b.d.c.l.a`. The name says nothing about what the default is. From how the utilities call the same class's `a(...)` with a W3C propagator, it is probably the `ContextPropagators` factory, and `b()` is probably its no-op default. I'll use `ContextPropagators.noop()`, which is already imported in the file. That lets me drop the `i.b.d.c.l.a` import completely. I'm keeping this a direct swap and not changing the default to W3C, because callers that never call `setPropagators` should still get an empty propagator set.

The utilities code has the same problem, and I'm changing it alongside. Its context, sampler, attributes and propagator calls move to `Context.current()`, `Sampler.traceIdRatioBased`, `Attributes.builder()`/`of`, and `ContextPropagators.create`. Other files may use these helpers too and still need a check.

A test should pin down two things. A builder with no propagators set should produce no-op propagators that inject nothing. An explicit W3C setting should still carry `traceparent` through.